When a text item is added before the photo's reference is known, the listener that opens the value-entry dialog still goes through an older set of dialog, callback and list helpers. The photo-ruler listeners are being moved onto the shared `app.dialogs` and `app.callbacks` code. This listener should use that shared code too, so the text-item prompt behaves the same as the angle prompt.

Today, in the branch where `PhotoViewer.referenceKnown` is false, I fetch the newest text item with `ListElementGetter.getFromEnd(1, Dimensions.textItems)` and a cast to `TextItem`. I then open the prompt through `InputDialogHelper.show`, passing `PhotoViewerAction` with code 4 and `PhotoViewerListener` with code 8. The call also passes `false` and the title "TEXT". The angle path in `PhotoViewerClickListener` is moving to `ValueInputDialogs.show3` with `MiscRunnable` at 4 and `DeferredRunnable` at 8. I want the same entry point and the same runnable order here, so both prompts dispatch identically. I keep `TextInputConsumer(last_txt_item, 1)`, the `false` flag and "TEXT" exactly as they are.

For the last element I index with `size() - 1` directly, as the angle listener does. That drops the cast, so `Dimensions.textItems` probably needs to be typed as a list of `TextItem`, and I still need to check that. An empty list would now throw, but a text item has just been created on this path. I also need to check whether the old helper packages have other callers before removing them. A test should add a text item with no reference known, then confirm that the dialog opens for that item with "TEXT", and that codes 4 and 8 reach the intended runnables.